The live-room dialogs and fragments override the same base-class hooks under different method names: the view-inflating hook, the component-setup hook, and the adapter teardown call in onDestroyView. In this dialog, inflateView and setupActivityComponent do not match the names the shared base classes and sibling screens use. It should use the common names so the overrides line up and teardown behaves the same everywhere.

Right now this dialog overrides setupActivityComponent to build its injection graph from the host activity's AppComponent. It also overrides inflateView to inflate the sold-list layout. In onDestroyView it ends any pending load-more and then calls productAdapter.unbindRecyclerView(recyclerView). The sibling screens use their own names for the same steps, such as onCreateView8, createView and onCreateContentView for inflation, and detachFromRecyclerView, detachRecyclerView and release for adapter teardown. With names this varied, an override can quietly stop matching the base class, and each screen's teardown is named differently.

I'm settling on one naming across the related dialogs and fragments. The view hook becomes initView. For a dialog fragment the component hook becomes setupFragmentComponent, and the adapter teardown becomes releaseAllHolders(recyclerView). I'm keeping the existing order here, so loadMoreComplete still runs before the release and the load-more and click listeners are still cleared after it. The @Override annotations should make the compiler confirm each renamed method really overrides something in BaseDialogFragment. The adapter base class probably needs releaseAllHolders, which I still need to check. A test should check that the dialog inflates, gets its injected adapter, and that destroying the view leaves the adapter neither loading nor attached to the list.